On the phone registration screen, the register button looks active after a failed request or after the verification-code countdown ends, even if the phone, code or password fields are still incomplete. The country-code popup can also open wrongly or crash because it shows before the view is attached. The button state should follow the form, and the popup should appear reliably.

Today, in onErrorCallback and when the verify-code countdown finishes, the fragment sets binding.register.isEnabled to true and also forces isSelected to true. The selected state is the visual "ready" cue, and elsewhere it appears to be driven by the hasPhone, hasVertify and hasPassWord flags. Forcing it true makes the button look ready even when a field is empty. Re-enabling is still right, because the comment notes the click disabled the button and the user has to be able to retry. So I keep isEnabled = true and set isSelected from hasPhone && hasVertify && hasPassWord in both places. I don't add a shared helper because the two sites are small.

The LocalePopupWindow is shown with showAsDropDown(binding.phoneCode) straight from view setup. At that point the anchor probably has no window token or layout yet. Posting the call on binding.phoneCode defers it until the view is attached and laid out. The existing comment should then say "when the view is attached". Tests should check that, after an error with an empty field, the button is enabled but not selected. They should also check the popup appears once on first display without an exception.